The on-device engine and the code around it no longer agree with the edge decision port, so this part of the project does not build. The engine still asks "is it ready?" by calling a method, refers to candidate and resolved-action types it cannot see, and reads the model store in a form that store may not offer. The intent gate also passes argument names the port does not have. I want readiness, and similar health checks, read the same way everywhere. Calls should match the port's real parameters so the fast on-device path compiles again and behaves as before.

Right now MnnPocketEngine overrides a readiness method, isReady(), that returns false while memory is constrained and otherwise returns forceReadyForTesting or store.isReady(). Each of its entry points (intent classification, the two candidate-picking calls, and app resolution) starts with a guard on isReady() and returns null inside the HARD_TIMEOUT_MS window when the engine is not ready. ensureNativeSession also checks store.isReady() and builds the native session from store.decModelFile. The candidate and resolved-action signatures use EdgeCandidate and ResolvedAppAction, but the file imports only EdgeDecisionPort itself.

The trouble is a mismatch of contracts. EdgeDecisionPort probably exposes readiness as a property now, and it nests EdgeCandidate and ResolvedAppAction, so the engine's override and its bare type names no longer resolve. On the store side, readiness is probably a property and the decoder model file a getter. IntentGate calls classifyIntent with instruction, recentContext and timeoutSec. Those names do not match task, recentContextSummary and confidenceThreshold as the engine declares them. The value 0.85f was being passed as a "timeout" when it is really a confidence threshold.

I'll follow the port and not bend the port back to the engine. Readiness is a cheap, side-effect-free check, so a Kotlin property with a getter fits. I'll apply the same idea to DeviceHealth's isLowBattery, isCriticalBattery and isThermalThrottling so the health checks read alike. The getter must keep the exact logic: memory constraint first, then the test override or store readiness. It has to stay a computed get() and not a stored val, or it would freeze the answer at construction. The nested types just need explicit imports from EdgeDecisionPort. ensureNativeSession keeps its synchronized double check and the runCatching fallback to 0L. Only the store accessors change.

Every caller has to move along. EdgeInferenceService uses engine?.isReady() in both its capability check and its "engine_ready" bundle flag. IntentGate needs the property form plus the corrected named arguments, and its comment about falling back to the models when the label is null still holds. Callers of the DeviceHealth checks and the store's accessors elsewhere still need a look. Any test fakes of EdgeDecisionPort that override isReady() will have to become property overrides.

Tests should pin down that isReady is false when memory is constrained even with forceReadyForTesting set. It should be true with the override and no constraint, and it should track store readiness otherwise. Each inference entry point should return null when not ready. IntentGate should pass 0.85f as confidenceThreshold and fall through to the models on a null label. The DeviceHealth properties should keep their thresholds: below LOW_BATTERY_PCT or CRITICAL_BATTERY_PCT only when not charging, and throttling at or above SEVERE.